Sharing a webpage to WeChat with an image path that does not decode fails instead of sending the page. It should still be sent, just without a thumbnail. A WeChat login reply with malformed or incomplete JSON currently produces no callback, so the game is left waiting. It should be reported as a failed login.

In `WxLoginFunc`, the webpage share decodes the thumbnail with `BitmapFactory.decodeFile` and passes the result straight to `bmpToByteArray(thumb, true)`. A missing or corrupt file makes `decodeFile` return null, and that helper probably dereferences the bitmap when it compresses and recycles it. So the whole share is lost over an optional thumbnail. I will only set `msg.thumbData` when the bitmap is non-null and leave the rest of the request unchanged. Failing the share, or inventing a placeholder image, would punish the user for something cosmetic. In the JSON parse path, the `catch` for `JSONException` currently just breaks out without a callback. I will call `TqCocosHelper.ThirdLoginCallBack(6, "", "", 0, ...)` with the failure message so the game always hears back.

For the test, Robolectric decodes any path by default. I turn that off with `ShadowBitmapFactory.setAllowInvalidImageData(false)`, share with a path that has no registered image, and assert that the fourth sent `SendMessageToWX.Req` has null `thumbData`. I am also calling `GetSocialFriendsList` a second time and expecting the same "7,8," result. That pins down that the query is repeatable and does not probably consume the stored friends.